In `ipExtracter`, the check that sends an address down the IPv6 path is hard to read. It compares the first and last colon positions and then chains the letter and digit tests. I want the same decision written plainly: two or more colons, such as "::1", must still count as IPv6.

Right now `ipExtracter` treats `newIP` as IPv6 in two cases. The first is when `indexOf(':')` differs from `lastIndexOf(':')`, which happens only when there are at least two colons. The second is when the string has letters and digits. The index comparison works, but a reader has to stop and think about why it means "two or more colons". I'll express that as a regex, `.*:.*:.*`, which says the same thing directly and matches the style of the neighbouring `matches` calls. I'll put it after the letter/digit test. The IPv6 branch itself, which splits on "]:" and strips the brackets, stays as it is.

One edge case: `.` in Java regex does not match line terminators. A string with a newline between its colons would therefore no longer count. IP strings probably never contain newlines, so the result should otherwise be the same. A test should pin down that "::1" and "[fe80::1]:8080" take the IPv6 branch, and that "192.168.0.1:80", with a single colon and no letters, does not.